This player class has piled up imports it no longer uses: DataService, ProxyCacheWriter, DataCallback, MediaList, ResponseCallback, PlayCache and Gson. They clutter the header, trigger IDE and lint warnings, and suggest dependencies on caching, data services and JSON that the class no longer has. Clean up the imports so they match what the class actually uses, without changing any behaviour.

The file still imports several types whose usages appear to be gone, probably left behind after earlier refactors moved data loading and caching elsewhere: DataService, ProxyCacheWriter, DataCallback, MediaList, ResponseCallback, PlayCache and Gson. Before I drop each one, I need to confirm the class body doesn't reference it. That includes fully qualified uses and generic type arguments such as a DataCallback<MediaList>. If anything still refers to one of them by its simple name, removing the import breaks compilation. ProxyCache stays, because the remaining code still relies on it. The same goes for MediaInfo, Play, PlayUrlFetcher and the ylplayer types.

I'm only deleting import lines and the blank separator around the Gson import, not reorganizing the whole import block. That keeps the change small and easy to review. Removing the Gson import doesn't remove the Gson dependency from the build, and other classes may still need it, so I won't touch the build configuration here. No runtime behaviour changes, so I don't need a new test. The real check is that the module compiles cleanly and the existing player tests still pass. A lint pass should also stop reporting unused imports for this file.